A Getui push whose payload has a title, a type `t` and an id `i` but no content field should still put up a notification. That notification should carry the payload's title, and tapping it should open the live-stream details screen for that id. This matters because pushes sent without a body should still reach the user and take them to the right place.

The test I'm adding sends the payload {"title":"新直播","t":1,"i":8} while BaseActivity.isRunning is false, so the app is in the background. It expects a notification titled "新直播" whose target opens ZhiboDetailsActivity1 with id 8. The push receiver probably reads the content field unconditionally, or treats a missing one as a reason to drop the message. In that case a content-less payload either throws on parsing or posts nothing, and this test fails. I'll look at the receiver's JSON handling and make the body optional, likely with optString and an empty default, so the title and target still work without it.

The test uses the existing getui and target helpers from the earlier tests in this class. It should pin down two things: the notification's content title, and the integer "id" extra on the intent that opens the details screen. Payloads that do include content should keep behaving as the earlier tests expect. I'll also check whether an empty body changes how the text is shown when the app is running.